When a reader's chosen avatar is missing from the cached server avatar data, the interest-selection screen crashes while it builds the accessibility description for the confirm button. The flow should carry on, with the button still getting a sensible spoken description.

When a new profile is being created, the code builds the nextBtn content description from select_interest_confirm_create. It fills that string with the gender, age, and the avatar's name and description, reading both through avatarData.get(mInputAvatarUrl). If the cached settings have no entry for that URL, get returns null and dereferencing .name throws, so the screen dies over a label. Settings can probably be stale or not yet loaded, and the avatar URL comes in from an earlier step, so this case is plausible.

I could skip setting the description entirely, as the avatar-name and profile-created screens are being guarded. Here, though, the button still needs a spoken label, so I'll check containsKey(mInputAvatarUrl) and fall back to the plain select_interest_confirm string with just the interests. A test should pin down that an unknown avatar URL no longer crashes this screen and that the button gets that fallback description.